The craft type picker can crash or pick the wrong item while the user is typing in the search box. A tap on a row in the middle of a list refresh, or while filtering is still running, can use a stale position or a list that is still being changed. Taps during these moments should be ignored instead of crashing, and filtering should not change the list the adapter is showing before the results are published.

Today the row click handler passes getAdapterPosition() straight into FilteredLists.get(). While the adapter is rebinding after a filter, that call can return RecyclerView.NO_POSITION, which is -1, and the get throws. I'll read the position into a local first and return early if it is NO_POSITION, then select FilteredLists.get(position). Dropping the tap is right here because there is no meaningful row to report.

The second cause is in performFiltering. It runs on a background thread, yet it assigns FilteredLists directly, so the UI thread can read a list that no longer matches what the adapter has reported. I'll build a local result, which is CraftTypeDetails for an empty query and otherwise the case-insensitive name matches. I'll put that result's size and value into FilterResults and leave FilteredLists alone. This only works if publishResults assigns FilteredLists from filterResults.values before calling notifyDataSetChanged, so that still needs a look. Tests should cover an empty query returning the full list, "ELEC" matching "Electrician", and a click with NO_POSITION not calling the listener.